The cashback text on the voucher product screen reads loosely from a generic screen state and shows a tappable link row, so it can come out empty or wrong. It should show the voucher product's real cashback, formatted in the currency, like card registration does.

Right now `showCashbackText` in `TextComponent` takes an untyped state, list state and action, looks up a "cashback" or "cashbackText" string on the state through `textOf`, and renders it as a `UiLinkRow` wired to `onAction`. If the state carries neither key, nothing shows. Even when one is found, the value is passed through as raw text and never formatted as money. The real caller holds a modifier, a `GetVoucherBrandProductByIdResponse` and a `money.CurrencyFormatter`, so the signature should take those typed parameters.

`CardRegistrationScreens.showCashbackText` already renders cashback from a product with a formatter. Handing off to it is better than teaching `textOf` new keys, and it keeps both screens consistent. The row is no longer a clickable link, and `onAction` goes away. This follows the same move toward typed data seen in `transferSuccess` and `InvitationBanner`. A test should check that a product with a cashback value renders the formatted amount, and that the modifier is passed through.